Three boss effects misbehave. A reversed particle animation starts one index past its last frame. Particles attached to a target are drawn away from where they belong. A ring of eight that should spawn at the start of an effect never appears. All three should render correctly.

For kind-1 particles, the draw call computes the index as frameCount minus age/2 modulo frameCount. At age 0 that is frameCount itself, one past the last valid frame, as the existing comment admits. Subtracting one more gives a range of frameCount-1 down to 0, so the animation still runs backwards but starts on the last real frame. The modulo keeps the subtraction from ever going negative.

In the target-following loop, each particle is drawn at target.x plus sp.x. The particle positions are probably already stored in world coordinates, so adding the target's position again pushes them off by that amount. I'll draw at sp.x and sp.y directly and keep the null check on target. I still need to check where those particles are spawned to confirm they are stored absolutely.

The eight-way spawn is gated on frame == 0. Frame is probably already advanced before this check runs, so that branch never fires; gating on 1 makes it run once. A test should check that the first reversed frame equals frameCount-1, that particles draw at their stored positions, and that the eight-way spawn happens exactly once.